The drawing code in DigitalWatchFaceService computes two values on every frame that are never used afterwards: an AM/PM string and a baseline offset. They cost a little work on each draw and add noise. Please remove them without changing what the watch face draws.

In the digital branch of the draw routine, `amPmString` is built from `getAmPmString(mTime.hour)` right after the hour and minute strings. Later, before the hand offsets, `bs` is set to `mYOffset + offsetYDateClock`. Nothing in the surrounding lines reads either value. The AM/PM paint still has its text size set, so the AM/PM text is probably drawn elsewhere or is left over. I want to delete both assignments rather than wire them into drawing, because the task is cleanup and not a visual change.

Before deleting, I need to search the rest of the method for any later use of `amPmString` or `bs`. The compiler will flag one if it exists. I also need to confirm that `getAmPmString` has no side effects. If nothing else calls it, it may become unused and worth a follow-up. There is no behaviour to test. The check is that the code compiles and the watch face renders the same as before.